Move the lookup progress updater over to the list adapter the rest of the app is adopting. Today it depends on the old click-package BindingAdapter and an unclear recycler lookup call `M(position)`, so its progress updates no longer line up with the migrated LookupBinderAdapter.

ItemProgressUpdater takes the adapter's recyclerView and fetches the holder at `position` through a method named `M`, whose meaning is unclear. It then casts the result to BindingAdapter.BaseMediaViewHolder and reads its viewBinding. If that is an EditorItemLookupBinding, it pushes `progress` into the progressIndicator. LookupBinderAdapter now extends app.list.ItemAdapter, and its holders are AdapterBinding, so the old cast would probably always fail and the update would silently do nothing. I'm importing ItemAdapter under the BindingAdapter alias, as the sibling files do, which keeps the code nearly unchanged. The holder cast becomes AdapterBinding, and the lookup becomes the standard findViewHolderForAdapterPosition.

The safe-cast chain stays as it is. An off-screen row, a null recycler, or a row of another type still just skips the update. Elsewhere AdapterBinding code reads `binding`, so I still need to check that `viewBinding` exists on it. If it doesn't, this should use `binding` too. A test should bind a lookup row, call invoke, and see the indicator show the value. It should also confirm that a missing holder causes no crash.